When the booking-finished screen is opened from the web view, its confirm button still sends the user to their bookings or orders list and closes the item detail. In that case, confirm should take the user back to where they came from.

Right now the confirm button in BtnUI always calls model.onClickBtnEvent with "MyBooking" when type is "B" and "MyOrder" otherwise. The fragment collects that event and calls finishItemDetailActivity for either value. That is correct for the normal flow. But when the screen was reached from the web view, leaving the item detail for a list is the wrong place to land. The composable already knows the origin through isWebVisible, so I can branch on it at the click site. I don't want to add another parameter.

For the web case I plan to reuse BookingFinishedClickLambda(model, 2) rather than emit a new string from here. Index 2 is probably the existing path that emits "WebView", but I need to confirm that. The fragment's event collector then needs a "WebView" branch that calls moveBookingToItemDetail. A test should pin down three things: with isWebVisible set, confirm triggers that path and does not call finishItemDetailActivity; with it cleared, type "B" still goes to MyBooking and any other type still goes to MyOrder.